The Robolectric test suite repeats the same helpers in several classes. There is a drawer-opening helper, a private drawer tap in the menu tests, and hand-built "classes/X?where=" URL-encoded queries. The tests should share one consistent drawer-tap helper and one query helper, so they stay readable and don't drift apart.

Right now MeetPeopleTest, ChatTest and InviteTest open screens through a `drawer(menu, itemId, type)` helper. MenuTest has its own private `tap(ListView, int)`. That method walks the DrawerAdapter, calls `performItemClick`, idles the main looper, and fails if no row matches. Several tests also build `parse("GET", "classes/...?where=" + URLEncoder.encode(...), null).getJSONArray("results")` by hand. I want one shared `tapDrawer` in the base test classes, with a two-argument form for MenuTest and a three-argument form that takes the notification type. I also want a `rows(path, where)` helper that does the encoding and unwraps results.

Renaming every call site to `tapDrawer` and pulling MenuTest's `tap` up means its Looper, URLEncoder and `fail` imports go. The ChooseFragmentDialog import goes too. MenuTest's `bar` lookup becomes a `rows` call. In MeetPeopleTest I only rename the drawer call and import `Arrays` instead of qualifying it. The existing tests pin the behaviour: drawer entries still open the right fragments and activities, and the stored Notification and Hop rows still read back.